Several parameter names on the submission DAO interface do not describe what the methods receive. For example, `updateSubmissionStatus` labels its string arguments `mediaId`, `groupId` and `coachingId`, but they carry a client media id, a content id and a content type. `streamPendingSubmissions` calls its `SubmissionType` argument `createdAt`. Callers that read the signature, or pass arguments by name, can easily supply the wrong values. The parameter names should match what each method actually takes.

Some names on `SubmissionDao` are misleading today. `updateSubmissionStatus(id, submissionState, mediaId, groupId, coachingId)` invites a caller to pass a group id and a coaching id, when the values are really a client media id, a content id and a content type. `streamPendingSubmissions` calls a draft id `missionId` and a `SubmissionType` `createdAt`. `updateStateByKey` uses the opaque `sid`. I plan to rename only the parameters: `updateStateForParent` and `observeSubmissionsForParent` take `id`, `removeSubmissionsFor` takes `id` and `attempt`, `updateStateByKey` takes `key` and `state`, and `updateSubmissionStatus` takes `state`, `clientMediaId`, `contentId` and `contentType`. Types and positional order stay the same, so positional call sites compile unchanged. I am not changing method names or types, because that would spread much further than needed.

Kotlin exposes parameter names, so any caller using named arguments with the old names breaks and must be updated. Implementing classes that keep the old names will get override-name warnings, and named calls made through the interface would then use the new names. If these methods carry query annotations that bind parameters by name, the bind names probably need the same rename, and I need to check that. The doc comment on `removeSubmissionsFor` still speaks of mission and attempt, which stays accurate for what it removes. A test should pin down that `updateSubmissionStatus` stores the client media id, content id and content type in the right columns.